The interactive query editor still casts the first element of the query's clause list to QueryClause, even though the clause list is typed. The compiler warns about the redundant cast. It should go, so the find-use handling reads cleanly and the build has less warning noise.

When the query is one of the find-use types, such as PROCESS_RULE_FINDUSE_QUERY or FOLDER_FINDUSE_QUERY, the editor sets isFindUseQuery. It takes the first clause from query.getQueryClauses() and replaces it with a new QueryClause keyed on FIND_USE_ATTR if the key differs. The explicit (QueryClause) cast probably dates from before the clause list was generified. Since set(0, newClause) already compiles against that list, the element type is probably QueryClause, so the cast is now a no-op. I drop it and keep the declaration as final QueryClause. Behaviour stays the same: same element, same key check, same replacement logic.

Other places in the project probably have similar leftover casts on the same list, and I want to sweep those too. No new test is strictly needed. The existing coverage should still show that a find-use query whose first clause has a different key gets that clause replaced with one keyed on FIND_USE_ATTR, keeping the operator and value.